The Mapbox track overlays have unclear names. MergedTrackOverlay2 and SingleReportOverlay2 carry a bare "2" suffix, and the bounded-overlay interface is called Removable even though it exposes getBounds. Rename them so each name says what the class is, and keep the track map building the same overlays as before.

Right now createTrackOverlay in TrackMapLayer returns MergedTrackOverlay2 for merged tracks and SingleReportOverlay2 for single reports, while cluster tracks already use MapboxClusterTrackOverlay. The "2" suffix says nothing about these classes, and the Removable interface they implement is documented as the Mapbox counterpart of BoundedOverlay and declares getBounds. I'm going with a Mapbox prefix to match MapboxClusterTrackOverlay and MapboxTrackOverlayBase, giving MapboxMergedTrackOverlay, MapboxSingleReportOverlay and MapboxBoundedOverlay. That's more consistent than inventing some other suffix.

This is a pure rename. The constructor signatures and the branch order in createTrackOverlay stay as they are. Every implementer of the old interface has to be updated, including MapboxTrackOverlayBase, and any instanceof checks or casts elsewhere probably need a look. A test should confirm that each TrackInfo subtype still maps to the right overlay class, and that an unknown type still returns null.